Our journey tests drive the app with View.performClick(), which fires a click handler even when the view is hidden, disabled, or covered. A user could never tap such a view, so a test can pass while the real screen is broken: a share button that never appears, or a tab that is not clickable. I want every tap in these journey tests to behave like a real finger. A tap on a view the user could not touch should fail loudly and name the problem. This should hold for the moments-share journey and the other journey tests alike.

Today the moments-share journey opens the room info sheet by calling performClick() on llUserHead. It presses room_share inside CheerRoomInfoDialog, finds Bob's row and presses friends_share, then switches to the message tab through homeMessage and opens the "Moments notifications" row. Each of those calls goes straight to the listener. None of them checks whether the view is attached, shown, enabled or clickable. The waitFor guards before each step confirm that a fragment exists or a text is present. They do not prove that the exact view being pressed is one a person could press.

The cause is the choice of API, not any single step, so I want one shared helper that every journey test calls in place of performClick(). I'll make it an extension in the com.valravia package next to AppRun, named tap, so each call site keeps its shape and just gets the new import. The helper should reject a view that is not shown, not enabled or not clickable, and the error should say which view failed. After that check it should perform the click. I could add the checks inline in each test, or put them on AppRun as a method that takes a view. Inline checks would drift between files, and an AppRun method would make the chained calls read worse, like the one that ends with findViewById(R.id.room_share).

One edge case matters. In the live-room extras journey, the PK guide loop uses the click's Boolean result inside a waitFor lambda, together with an elvis fallback to true. So tap has to return Boolean just as performClick does. Otherwise that expression stops type-checking or changes meaning. Tab views taken from getTabAt(...).view and rows found by walking up parents, as with Bob's friends_share row, also have to pass the clickable check. If a row's listener sits on a parent rather than on the view being tapped, the test will now fail there. That would be a real finding, not a false alarm.

The same swap has to happen in the chat journey, the home journey and the live-room extras journey, each with the import added. I'll probably want a small test of the helper itself. It should show that tapping a GONE view and tapping a disabled view both fail with a clear message, and that tapping a visible, enabled, clickable view runs its listener and returns true.